When a long-poll request is queued and another request is submitted before the long-poll has opened its socket, the client does not cancel the long-poll. It later connects and blocks on its read. Because actions run one at a time, the newer request waits behind that read until the server answers.

A newer submission should reliably supersede a pending long-poll, even one that has not connected yet. The client should also stop treating a finished long-poll as still current. Long-polls are meant to give way to normal traffic at once, so this stall makes the app look hung.

Today `submitAction` clears `this.action`. It then drops any running long-poll, and the comment says this is meant to make its blocked connect or read throw. That only works if the running action has already assigned `longPollSocket`. The executor is single-threaded. A long-poll that is queued, or has just started but not yet reached the assignment, is invisible to the cancellation. It goes on to store its socket and block, and everything submitted after it waits. Neither the field updates nor the checks are synchronized across the caller thread and the executor thread. Also, `this.action` is never cleared when a long-poll completes normally, so a later submit treats a finished action as the current one.

Setting a plain boolean "cancel pending" flag looks like the obvious fix, but it cannot tell which long-poll it applies to. A flag meant for one action could kill a newer long-poll that runs later. So I want to remember the specific superseded actions in a set keyed by identity, since `ServerAction` may override `equals`. `submitAction` marks the current action only when `longPollSocket` is null; otherwise the existing close path handles it. When the run method reaches the point where it would store the long-poll socket, it checks and removes its own mark. If the mark was there, it closes the fresh socket and returns null early. If the same action object is submitted again, its stale mark has to be removed first. All of this runs under `this`, including clearing `longPollSocket` and, only if it still matches, `this.action` after the read. Otherwise a check and the store that follows it could interleave with a submit.

The early null return matches what the error branches probably return, but callers need a look to confirm they tolerate it. A test should submit a long-poll and then another action before the first one connects. It should assert that the first ends with null without blocking and that the second runs. It should also cover resubmitting a cancelled action and a long-poll that completes before the next submit.